When the app has no USB permission yet, printing a wristband to a USB printer fails. Android asks the user for permission, but after the user grants it nothing prints. Printing should go ahead once permission is granted, just as it does when permission is already held. Without this, the first print on a newly attached printer is silently lost.

The task registers `mUsbReceiver` with the context before it runs. After the task finishes, `onPostExecute` always unregisters it. In the background step, when `mUsbManager.hasPermission(discoveredPrinterUsb.device)` is false, the task calls `requestPermission` with `mPermissionIntent` and returns. The user only answers that dialog later, and by then `onPostExecute` has already taken the receiver away. The grant broadcast reaches nobody, so the label is never sent. Because an AsyncTask runs only once, I can't simply start the job again from inside the task. The receiver that handles the answer has to stay alive past the end of the task.

I'll record the permission result in `hasPermissionToCommunicate` at the point where it is checked. `onPostExecute` then unregisters only when no printer was found (`discoveredPrinterUsb == null`) or when permission was already held. In the remaining case, the receiver unregisters itself with `mContextWeakRef.get().unregisterReceiver(this)` after it has handled the permission answer. Each registration still gets exactly one unregistration, which matters because unregistering a receiver twice throws. I'll update the registration comment to match. I'm not sure what happens if the dialog is never answered; the receiver probably stays registered, and the weak context reference may already be cleared when the answer comes. A test should attach a USB printer without permission, run the task, deliver a permission-granted broadcast, and check that the label bytes reach the printer connection. A second test should cover a printer that already has permission and still prints and finishes.